IntroActivity forwards article, trip, event and place detail requests to appNavigation, casting each ItemId to Id even though the compiler already accepts ItemId there. The casts are useless clutter and trigger "no cast needed" warnings. The navigation calls should pass the item ID as it is, with no change in behaviour.

In IntroActivity the navigation handler overrides openArticleDetail, openTripDetail, openEventDetail and openPlaceDetail. Each takes an ItemId and calls the matching appNavigation method with itemId cast to Id. The compiler flags these casts as unneeded, so ItemId is already accepted where Id is expected. The cast only adds noise and a runtime check that can never fail. I drop the casts and pass itemId directly. The Id import in this file is then unused, so I remove it as well. I keep the override signatures as they are, because they belong to the provider interface.

The same cleanup applies elsewhere in the module. PlaceDetailFragment has a redundant Fragment cast. EventCalendarFragment has non-null assertions on values that are already non-null. Two view models expose LiveData through casts instead of declared types, and CategoryListScreenFragment has a Category cast. Nothing here changes runtime behaviour, so a clean compile with the warnings gone is the main check. A quick manual run of each detail navigation would confirm nothing broke.